Server-generated QR codes are cached by URL alone. When the same URL is requested with a different configuration, such as different styling or size, the cached image from the earlier request comes back instead of one matching the new configuration. Cached server QR codes should be reused only when both the URL and the configuration match.

Right now the server path in RealQrCodeGenerator checks `cache.get(url)` before calling `qrCodeService.getSquareQrCode`. After a successful response it stores the bytes with `cache.put(url, bytes)`. The configuration is passed to the service but never reaches the cache key. So a second call for the same URL with a different `QrCodeConfiguration` returns the first image as `SERVER_CACHE`. I'll derive one key from both inputs and use it for the lookup and the store alike. The key is the URL, a newline, and the hex of `configuration.encodeByteString()`. The hex of the encoded form is probably a stable, collision-free representation of every field, and it is cheaper to get right than a hand-picked subset.

The newline keeps the URL and configuration parts apart. Local fallbacks stay uncached as before. Entries already stored under bare URLs will simply stop matching, which is harmless. Tests should cover three cases. The same URL with two configurations hits the service twice and returns different bytes. The same URL and configuration repeated returns `SERVER_CACHE`. A failure still leaves nothing cached.